Search misbehaves in several ways. When I open an album from the results and come back, the search box is empty even though the fragment still has the keyword. When I type quickly, an answer to older text can land late and overwrite the results for what I typed last. If loading the next page fails, the loading indicator keeps spinning, and the next pull-up skips the page that failed. A null result list also crashes the check that decides whether load-more is enabled. Search should restore its text, show only current results, and recover cleanly from paging failures.

The keyword bug comes from an inverted condition. Near the end of view setup, the code calls searchInput.setText(keyword) only when the keyword is empty, so a view rebuilt on the way back never gets its keyword. Flipping the condition in place is not enough. By that point the text listener is already attached and would fire a search, and this view's request object does not exist yet. I'll restore the text right after the input is inflated and placed in the action bar, before any listener is attached.

searchAlbums assigns each new request to subscription without unsubscribing the previous one, so out-of-order answers can replace the list. Before starting a new request I'll call apiRequest.unSubscription on the old subscription when it is not null. Probably any guard in onSuccess would be weaker, because the earlier request would still run. In onFailure, finishRefresh and finishLoadMore are nested inside the pageNumber == 1 block, so the inner else can never run and a failed load-more never finishes. I'll keep the prompt for page one only, but always finish the matching indicator. For a later page I'll set page back to pageNumber - 1, so the next load-more requests the failed page again. showAlbums should enable load-more only when albums is non-null and has 20 items.

CategoryAlbumFragment has the same nested failure handling and the same null check, so it gets the same fix. It also needs page reset to 1 when its view is destroyed. The favorites and follow lists should finish their refresh on failure too. Tests should stop the server during a load-more and check that the refresh state returns to None with the count unchanged. After a restart, load-more should reach 25 items. New text should leave the earlier subscription unsubscribed, and after going back the input text should equal the keyword.